The AmmoPress class refers to Forge's item stack handler type by its full package path in four places. These are the local storage variable in the press routine and the parameters of the sample-ammo lookup, the cost check and the payment routine. It should use the short name like the rest of the file's Forge types. This makes signatures easier to read and matches the cleanup being done across the mod's other classes. Behaviour must not change.

In AmmoPress, the storage obtained from data.storage() is declared with the full net.minecraftforge.items path to ItemStackHandler. The same full path appears in the signatures of sampleAmmoId, canPay and pay. Other Forge types in the file, such as ItemHandlerHelper and ForgeRegistries, are already imported, so these spellings are just noise. No behaviour depends on them. My plan is to add a single import for ItemStackHandler beside the existing net.minecraftforge.items import and switch each of the four spots to the short name. A wildcard import of the package is the other option, but the file imports classes one by one, so I'll keep that style.

Before importing, I need to confirm that nothing else named ItemStackHandler is imported or declared in the file. The import list visible here has no such name, but I'll check the rest of the file for a conflict. Only names change. The slot loops, the per-slot remaining-count logic in canPay and the in-order draining in pay stay exactly as they are. I won't touch the early "press_unavailable" return either. The sibling classes HydrationBladder, PackCraftingScreen, PackAugments, PackAugmentItem and CarryPackApi are getting the same treatment in parallel, so the style will be consistent across the mod. No new test is needed. The evidence that nothing broke is a clean compile and the existing behaviour staying as it was.